The building module's main screen still depends on the in-house router, service locator and density helpers, and on ToastUtils.showFormattedToast. Sibling screens are moving to ARouter for both routing and service lookup, to the shared DensityUtils in util, and to ToastUtils.showToast. This screen should follow, so one mechanism resolves routes and services across the app and the screen stays reachable at "/building/activity/main".

Right now MainActivity carries the @Route annotation from the router package and gets its TeamService through ServiceLocator.getInstance().getService, casting the result to TeamService. It also imports DensityUtils from density. The other building screens, the safety MainActivity, MainTabActivity and AddIssueActivity, are switching to ARouter's Route annotation and ARouter.getInstance().navigation for service lookup. If this screen keeps the old annotation it probably won't be registered with ARouter's route table, so navigation to "/building/activity/main" could break. I'm swapping the imports to ARouter's annotation and launcher plus util.DensityUtils, keeping the path unchanged, and fetching teamService through navigation(TeamService::class.java), keeping the existing cast.

The toast shown when mGroupSpinner has no items moves from showFormattedToast to showToast with the same string, matching the other screens. The order of the checks stays as it is: the empty-project toast, then the picker, then the sync. The safety screen also renames dpToPx to dp2px under the new DensityUtils. I still need to check whether this file calls any DensityUtils method and, if so, update those calls too. A test should confirm that the route resolves through ARouter and that teamService is non-null when the activity is built.